Every serializer in the REST util package (element catalog, site catalog, role, asset) repeats the same Context field with its getter and setter. The deserializers repeat their own boilerplate in the same way. That sharing should live in one place, so the per-type classes keep only their conversion logic and stay consistent.

Right now ElementCatalogSerializer implements Serializer directly and carries its own private Context plus setContext and getContext. RoleSerializer, SiteCatalogSerializer and AssetJAXBSerializer carry an identical copy. The plan is an abstract base in the same package that implements Serializer and holds the context. Each serializer then extends it and drops the field, the accessors, and the now-unused Context and Serializer imports. execute(ResourceData) stays in each subclass unchanged. Callers still see a Serializer with the same setContext and getContext, so wiring that injects the context should behave as before.

I'm keeping the serializer base small on purpose. The deserializers get a heavier base that handles copy() and finding and reading the main storable. The serializers only share context handling, so adding more would be guessing. Any other code that relies on these classes' exact types needs a look. A test should check that a context set on ElementCatalogSerializer is returned by getContext and that execute still produces the same storables.